The invite mutation can't represent an explicit null for its optional GraphQL arguments. A caller who wants to clear or omit a host, email, phone number, private notes, notify flag or guest count has no way to send null, because the fields only hold non-null values. Callers need to be able to pass null for these nullable arguments, matching the schema.

Right now AddInviteMutation types hostEmployeeId, email, phoneNumber and privateNotes as Optional<String>, notifyVisitor as Optional.Present<Boolean>, and additionalGuests as Optional.Present<Int>. So a value wrapped in Optional can never be null, even though the GraphQL input is nullable and the serializer already treats Present as "send it" and absent as "skip it". I'm widening the type parameters to nullable (String?, Boolean?, Int?). That lets Present(null) write an explicit null while Absent still leaves the field out. I'm keeping the Optional versus Optional.Present split as it is, so the two always-sent fields stay required. The per-field serialization branches should then handle a null inner value, which still needs a check in the writer helpers.

userData is an ArrayList<Any?>, but the form-field list adapter appears to expect List<Any>. I'm casting at the toJson call so it compiles, but a null element would then probably fail at runtime, and I should note that. Call sites that build this mutation in other files probably need their type arguments adjusted. A test should check that Present(null) serializes as JSON null and that Absent omits the key.